The navigation action class for going from auth step one to step two uses opaque names: it implements an interface called androidx.navigation.p_2, exposes its action id and bundle through methods named d() and c(), and compares providers with sm.i_2.a. It should read and behave as a normal Jetpack Navigation directions class, using the library's standard interface and method names, so it is easy to maintain.

Today ActionAuthStepOneToStepTwo carries one SocialProvider. It implements androidx.navigation.p_2, returns R.id.action_authStepOneFragment_to_authStepTwoFragment from d(), builds the argument Bundle in c(), and in equals compares socialProvider through sm.i_2.a. These names are unclear. The class comment already says it is a navigation action whose equality depends only on the provider. So I make it implement NavDirections and rename d() to getActionId() and c() to getArguments(). Those are the names the navigation library calls, so the renames must match the interface exactly. For the equality check I use Intrinsics.areEqual, which is the null-tolerant comparison the old call probably performed. I use it rather than Objects.equals so that this class matches the sibling step-two actions and AuthStepTwoFragmentArgs, which get the same treatment.

The bundle logic stays as it is. It checks Parcelable first, then Serializable, and otherwise fails at runtime. hashCode stays too. Any callers that still call d() or c() need a look. A test should pin down three things: getActionId returns the step-one-to-two id, getArguments stores the provider under its key, and two instances with equal providers, including both null, compare equal.